The upcoming bookings screen's "To Schedule" row has no test coverage. It should show how many of the customer's bookings are waiting to be scheduled, and tapping it should open a list of exactly those bookings. Nothing checks today that a booking marked "To Schedule" gets counted there, or that the list it opens contains it. We want a regression test for this path, so a broken count or a broken link gets caught before customers notice.

The test class already builds activities against the in-memory web service. It edits booking fixtures through `booking(id).addProperty(...)` and waits on asynchronous loads with `settle()` and `waitFor(...)`. So I can mark booking 1007 as "To Schedule" and launch `MenuItemsActivity` with `fragmentType` 1, which is the upcoming list, with `MainApplication.isConnected` set to true so the fetch goes through. The row probably appears only after the bookings arrive, so I wait until `rl_to_schedule_section` exists and is shown. Reading it straight after setup could race the load. Then I assert that `tv_to_schedule_count` reads "1". That pins down that exactly one fixture booking carries the status, assuming no other fixture already has it, which still needs a look.

For the second half I tap the row with the shared `TestWebService.tap` helper and take the next started intent from the shadow. I build `CustomerBookingsActivity` from that intent rather than one I make myself, so the test also covers what the row passes along. I wait for `rv_bookings` to get an adapter, then assert it has one item and that a row showing "B-1007" exists. Checking the count alone would miss a list that holds the wrong booking. Only `TextView` needs a new import.